The video picker's cut view is moving to a new video media item type, and the save-cut click handler still calls the old range-update method, so it no longer matches the item's API. Saving a trim must keep working: a full-clip selection stays uncut, and any other selection stores its start and end.

Today the save listener checks whether the selection runs from 0 to exactly `mediaInfo.getDuration()`. If it does, it records the item as uncut with 0 and `getScale(view)`. If not, it records a cut with `getSelectionStart` and `getSelectionEnd`. Both branches go through `updateRange`. The media item is probably now the new `VideoMediaItem`, which holds `clipped`, `clipStart` and `clipEnd` (-1 meaning to the end), and its setter goes by a different name. The fix is to call that setter. The arguments and branch logic stay the same, because the rest of the cut view is being moved to the new names the same way (`requestSeek`, `updateSelection`, `getBucket`).

I keep the logic as it is. The third argument in the uncut branch, `getScale(view)`, still needs a look, to see how the new setter reads it when the cut flag is false. I should also check the null-item path, which `VideoCutCallback` is said to handle. A test should pin down two things. A 0-to-duration selection leaves `clipped` false. A narrower selection sets `clipped` true with the exact start and end in milliseconds.